The QR code module has small readability warts: the code-received callback is invoked through a throwaway argument array built over several statements, and the property setter takes an oddly named `_cb` parameter. Tidy these so the module reads cleanly, without changing how JavaScript receives scanned codes.

When a code arrives and `onCodeReceived` is set, the module allocates a one-element Object array, assigns the code into slot zero, and passes the Kroll object and that array to `callAsync` on `onCodeReceived`. The work is right but noisy. The setter `setOnCodeReceived` takes a `KrollFunction` named `_cb`, a name whose purpose is unclear and which doesn't match the surrounding Java style. Neither is a bug; it's about readability, and other classes in the module are getting similar renames at the same time.

I'll pass an inline array literal holding the code straight to `callAsync`, and rename the parameter to `callback`. The null check stays, the argument count and order stay, and the `@Kroll.setProperty` annotation is untouched, so the property JavaScript sets keeps working. A test only needs to confirm that the callback still receives the scanned string as its single argument and that an unset callback is still skipped.